Creating a quick-checkout token only works when the caller hands the service a concrete QuickCheckoutToken. The engine API should accept the general MsSrvOption type, so any option object can supply the merchant limits for the token request. QuickCheckoutToken and its builder must therefore answer through the accessors and setters the shared option type declares, not through their own token-specific names. The request sent to the server must not change: the same merchantCustomerId, merchantId, validity and limit tags must carry the same values. Token equality must also behave as it does today.

Today QuickCheckoutToken exposes getters named for its own fields, such as getMerchantCustomerId, getValidityStart, getAmountLimit and getRevoked, and all of them are marked @Override. The builder's setters are named the same way and are also overrides. In MsSrvServiceImpl, createQuickCheckoutToken takes a QuickCheckoutToken. When the request has a signature, the task that builds the XML reads each limit through those token-specific getters. Because the method signature and the calls are tied to the concrete class, the service cannot take a plain MsSrvOption.

I want the service to declare MsSrvOption and to read the values through the methods that type provides. The shared accessor names are generic. id maps to getUuid, merchantCustomerId to getReference and merchantId to getQuantity. created maps to getCreatedDate, validityStart to getCompletedDate and validityEnd to getExpiryDate. amountLimit maps to getAmount, usageCountLimit to getStatusCode, dailyAmountLimit to getFee and dailyUsageCountLimit to getRetryCount. mpiName maps to getDescription, revoked to getUpdatedDate and state to getTokenState. Several of these names describe something other than what the field means, which is unclear. Still, QuickCheckoutToken has to override exactly these names, so I rename its getters and its builder setters to match. The fields, the parameter names and the values returned stay as they are.

I could keep the concrete parameter in the service and cast, or keep the old getters on the token and add the new ones beside them. A cast defeats the point of taking the abstraction. Duplicate accessors would leave two names for each field, and only one set would be overrides. The option type probably declares only the shared names, so renaming in place is the cleanest way to keep the @Override contract compiling.

The XML tag strings in the request builder stay literally merchantCustomerId, merchantId, validityStart, validityEnd, amountLimit, usageCountLimit, dailyAmountLimit and dailyUsageCountLimit. Only the getter behind each tag changes, so the wire format stays the same. The risk is pairing a tag with the wrong getter. For example, validityStart must read getCompletedDate, not getCreatedDate, and usageCountLimit must read getStatusCode, not getRetryCount. I will check each pair against the field mapping. The import in MsSrvServiceImpl moves from QuickCheckoutToken to MsSrvOption, and other callers of the old getter and setter names elsewhere in the project still need a look.

equals compares this object's fields with the other object's getters, field by field with null handling. I switch each getter call to its new name and keep the pairing, so id still meets getUuid and revoked still meets getUpdatedDate. The comment about BigDecimal comparing scale still holds, so 10.0 and 10.00 remain unequal. The hashCode method probably uses the fields directly, but I should confirm it does not call a renamed getter.

A test should build a token through the renamed builder setters and pass it as an MsSrvOption. It should then assert that each of the eight tags in the generated request carries the value of the intended field, so distinct values per field expose any swapped pairing. It should also cover the no-options path, where none of those tags appear. A second test should pin equals: tokens that are equal field by field compare equal, a null against a set value differs, and amounts that differ only in scale differ.